On the screen for choosing work fields in the user profile, Save sends only the rows the user clicks during the current visit. The work fields the user had picked before appear as selected, but they are dropped when saving. A user who opens the screen to add one more field loses all the earlier ones. Save also starts dimmed even when earlier fields are already selected. Saving should keep the earlier work fields together with whatever the user adds or removes here. If earlier fields exist, Save should be usable right away.

Today `selectedWorkFields` is filled only by row clicks. The adapter gets the earlier choices through `setPreviouslySelectedChoices`, so they show as selected, but the list that Save sends never holds them. That is why a save overwrites the earlier choices with only this visit's clicks. The fix is to seed `selectedWorkFields` from `getPreviouslySelectedWorkfields()` in the same place where the adapter gets them. I could try to merge at save time instead. Seeding up front is simpler, though, and it lets the existing add and remove paths work on one list.

Seeding exposes a problem in removal. REMOVE_CHOICE calls `selectedWorkFields.remove(choiceData)`, which depends on `Datum` equality. The earlier work fields come from the view model and are probably different object instances from the row data. Unless `Datum` overrides equals, unticking an earlier field would leave it in the list. The add path already keeps one entry per id, so removal should match by id too. I'll iterate backwards and drop every entry whose `getId()` equals the clicked row's id. This also covers any duplicate that slipped in. `getId()` is assumed non-null here; that probably holds for these records, but it still needs a look.

The Save button is dimmed and made unclickable after `setOnClickListener`, because setting a listener makes the view clickable again. After that step I'll re-enable it, full alpha and clickable, when the seeded list is non-empty. The existing size check after each click already handles enabling and disabling from then on. So if the user removes every earlier field, Save dims again, just as it does for a fresh selection. The class and field comments need rewording to describe the seeded behaviour.

A test should pin down four things. Opening with earlier fields and saving without changes sends those fields. Adding a field sends the earlier fields plus the new one, with no duplicate id. Unticking an earlier field removes it even though the row object differs. Save is enabled on open only when earlier fields exist.